When creating an LDEV with the capacity unit set to cylinders, the entered value is not scaled by the cylinder size of the selected emulation type, so the stored block capacity is wrong. Cylinder input should be converted to blocks using the chosen emulation type's cylinder size, while GB and MB input keeps working as it does now.

On the ADD notification, the capacity text box listener reads the text, passes it with the combo box's selected unit to SJctrCVSUtility.getCapacity, and stores the result with data.setCapacity. That covers GB and MB, since their block conversion is fixed. A cylinder's size in blocks depends on the emulation type, though, and that utility is given only the string and the unit. So for "Cyl" the result is probably just the cylinder count, not a block count. I keep the getCapacity call as it is. When the unit is "Cyl", I multiply its result by getCylBlock for the emulation name chosen in the COM_EMU combo box, which I get from the data controller. I don't pass the emulation into the shared utility, because that would change its signature for other callers.

Edge cases: the unit check compares against the literal "Cyl", so I still need to confirm the combo box really uses that label. If no emulation is selected, getSelection may return null or empty, and I need to check how getCylBlock handles that. The multiplication is done in long. A test should check that a cylinder count becomes count times the emulation's cylinder block size, that different emulation types give different results, and that GB and MB values stay the same as before.